This class calls its reactive streams through short, unclear method names such as A, u, y, D, Schedulers.b() and AndroidSchedulers.a(). Readers cannot tell which thread work runs on, where results are delivered, or what converts what. These calls should use the library's ordinary, descriptive names. Behaviour must stay exactly the same, so the code is easier to read and maintain.

Three places in SymphonyContent build RxJava chains with opaque names. The product-list request ends in A(Schedulers.b()), u(AndroidSchedulers.a()) and y(...). getSymphonyContent already uses subscribeOn and observeOn, but passes Schedulers.b() and AndroidSchedulers.a(). getHomeContentObservable calls D() on the result of symphonyPageStore().get(...). From the shape of these chains, I read A as subscribeOn, u as observeOn and y as subscribe. The b and a schedulers are probably io and the Android main thread, matching the intent that work runs in the background and results are handled on the main thread. D turns the store's result into an Observable, so it becomes toObservable().

I am renaming, not restructuring. Reordering operators or changing schedulers would change threading, and that is out of scope. The empty-result branch that calls onError(null) must keep running on the main thread. I need to check each mapping against the library API before trusting it, because a wrong guess would compile differently or not at all. Other widgets and view models probably use the same short names and need the same treatment. There is no new behaviour to pin down. A test should confirm that an empty product list still reaches onError and that the home-content mapping still builds the slot list.